The track-change event in this multi-purpose callback class still depends on unclear types such as m3.m_2.a_2, v0_2, j3.f_2 and x0_2.b_2. Nearby code in the project now uses the named ExoPlayer and support-library APIs. This class should work with those same types. When the player reports new tracks, the event should hand the player's track groups and the current track selection to each registered player listener. Its other callback roles must keep working.

Today the class implements m3.m_2.a_2<Any>, and invoke switches on kind. For kind 0 it casts target to v0_2 and argument to j3.f_2, then calls onTracksChanged(info.h, selection) on the listener cast to x0_2.b_2. For kind 1 it calls e0() on an x1.z_2, and for any other kind it calls M(). None of those names say what they are. Other files are moving to the named ExoPlayer API, for example setRepeatMode, setPlayWhenReady, release and ListenerSet. This class is the remaining place where the track-change dispatch uses unclear types. I plan to implement ListenerSet.Event<Any> and cast target to PlaybackInfo and argument to TrackSelectionArray. The listener becomes a Player.EventListener, which gets info.trackGroups and the selection.

I plan to drop the kind switch inside invoke. The kind 1 and fallback paths called e0() and M() on an x1.z_2. Before I remove them, I need to check every place that builds this class with a kind other than 0 and passes it as an event. Any such caller would now fail the PlaybackInfo cast and lose that behaviour. The kind field stays because the other overrides may still use it. I also make target and argument public JVM fields, probably so the Java side that builds or inspects these events can read them directly. A test should check two things. Invoking with a PlaybackInfo and a TrackSelectionArray should call onTracksChanged with exactly the trackGroups of that info and the same selection object. The dialog, key-action, text-option and keep-alive overrides should behave as before.